The gift list manager, like many other classes in the app, subscribes to its gift list requests through in-house wrappers: a ResultConsumer callback type and an IoScheduler scheduler accessor. These wrappers live in several differently named packages and expose their schedulers under different method names, which makes the codebase inconsistent and ties every call site to our own thin layer over RxJava. The gift list loading and refresh paths should use RxJava's standard consumer and IO scheduler directly. Threading, retry behaviour and response handling must stay exactly as they are today.

Today GiftListManager has two entry points. loadGiftList calls GiftRequestApi.requestGiftListByRoom, and refreshGiftList calls GiftRequestApi.requestGiftList with an empty MD5. Both chains observe and subscribe on IoScheduler.get(), retry three times, and then subscribe with a pair of anonymous ResultConsumer instances. One consumer handles the response and the other swallows the throwable. The wrappers add nothing the code depends on. Their accept signatures already match RxJava's Consumer, and IoScheduler.get() only hands back an IO scheduler. Across the app the equivalent helpers sit in packages such as callback, consumer, functions and rxfunctions, with accessors like get(), io() and getInstance(). That spread is the real problem.

My plan is a mechanical replacement. ResultConsumer becomes io.reactivex.functions.Consumer, and IoScheduler.get() becomes Schedulers.io(), with the imports updated to match. I'll keep anonymous classes rather than lambdas so the bodies and the accept(...) throws Exception signatures stay untouched. I could instead leave the wrappers in place and just unify their names. That would still keep a private layer with no behaviour of its own, so dropping it is simpler. The retry(3) calls, the observeOn/subscribeOn order, the empty error handlers and the response logic all stay as they are. That includes the refresh path storing the MD5 even for an empty list, and posting CheckNewGiftEvent. One thing to check is whether IoScheduler.get() was the standard IO scheduler or a custom pool. If it was a custom pool, work moves to a different thread pool.

Other classes such as AreaCodeUtil, TwitterLoginMgr, DecorationIconManager, SplashManager, InstagramAuthHandler and CheckAppVersion get the same treatment, with main-thread observers moving to AndroidSchedulers.mainThread(). After that I need to check whether any callers of the old wrapper classes remain before deleting them. A test should pin down that loadGiftList still populates the list and fires CheckNewGiftEvent on a valid response, and that errors are still swallowed after the retries.